Every detail screen built on NewBaseDetailActivity has to cast its binding to ActivityBaseDetailBinding before it can touch the shared header views, such as the title text, the applicant text and the eighth linear layout. The cast repeats in each activity, for example the YWZD approval and purchase screens and the meeting manager detail. It is noisy, it hides mistakes until runtime, and new screens copy it. The subclasses should reach the header views directly through a binding the compiler already knows the type of. What each screen shows must stay the same.

Today YWZDDetailActivity3 sets the header in two places. In the detail path, selectableTextTwo gets the title and selectableTextOne gets "申请人：" plus data.trueName. In the draft path, createWhich decides the title: 2 sets formType to 1 with the purchase draft title, 3 sets formType to 2 with the supplementary draft title, and anything else uses the plain title. Every one of those writes goes through ((ActivityBaseDetailBinding) binding). The cast exists only because the inherited binding field is typed more loosely than the layout every subclass actually inflates. The other detail activities (YWZDDetailActivity, YWZDNewDetailActivity, MeetManagerDetailActivity) repeat the same pattern, and YWZDNewDetailActivity also uses the cast on eighthLinearLayout.

The root fix belongs in NewBaseDetailActivity. Its binding field needs to be declared as ActivityBaseDetailBinding, so subclasses get the right type at compile time. I could keep the casts and hide them behind a small accessor in each class, or make the base class generic over the binding type. Both add ceremony for a single layout that every one of these screens already shares. A concrete field type removes the casts outright and turns a wrong layout into a compile error. I still need to check whether any subclass inflates a different layout into binding. If one does, a concrete type would break it, and I'd have to rethink.

Once the field is typed, every cast site becomes a plain binding access. The ActivityBaseDetailBinding import in each subclass is then unused and can go. That covers this file, the other YWZD activities, the meeting manager screen, and probably more detail activities across the project. Anything left with the cast still compiles, just redundantly, but I'd rather sweep them all so the pattern stops spreading. I have to keep every setText argument and the createWhich/formType branching exactly as they are, so this change does not alter behavior.

A build is the first check, because any missed or wrong access fails at compile time. On top of that, a test should confirm the visible header for each path. The draft title must follow createWhich 2 and 3 when userInfo is present and fall back to title otherwise. formType must still become 1 or 2. The applicant line must still read "申请人：" followed by the right name in both the detail and draft paths.